The hooks that base-activity subclasses override (getLayoutResource, getFragmentContentId, onInitView) and the fragment helpers (getStoredFragment, addFragment) have names that don't say plainly what they do. The base activity's contract is being renamed to clearer names, and every screen, including the promotion screen, has to follow so the project still builds.

Today the promotion activity overrides getLayoutResource to return R.layout.activity_promotion and getFragmentContentId to return R.id.container. In onInitView it gets a PromotionFragment through getStoredFragment, wires a PromotionPresenter with an AccountRepository bound to this activity, and then calls addFragment. The base activity's hooks and helpers are being renamed. Because every hook is marked @Override, a subclass left on the old names stops compiling. So this is a mechanical rename: getLayoutId, getContainerId and initViews for the hooks, createFragment for the lookup and showFragment for the add.

I keep the order as it is, presenter first and then show, with the same layout and container ids. Sibling screens that pass a Bundle move to findOrCreateFragment. This screen passes none, so createFragment fits. I should check whether createFragment still reuses a stored instance the way getStoredFragment probably did. If it doesn't, the fragment and its presenter could be rebuilt on recreation. A test should confirm the screen still builds and shows PromotionFragment in R.id.container with its presenter attached.